The spreadsheet listener's callback names do not line up with the element handlers that fire them. For example, `SimpleContentHandler4` reports its end through `endEnumerationElement`, which makes listeners hard to write and to trace. All spreadsheet element handlers should report through one consistently named listener contract. End callbacks should be named after the emitting handler.

Today `AttributeElementHandler` looks up the `openxml_spreadsheet` listener. If one is registered, it casts it to `SpreadsheetHandler3`, calls `startElement(elementId, element, this)` and records the listener as `parseState.namespaceHandler`. On end it calls `endAttributeElement`. Without a listener it falls back to the generic `eventHandler.startElement`/`endElement`. The end names are ad hoc: `endAttributeElement`, `endEnumText`, `endSheetReference`, `endHierarchyUsage`, and `endEnumerationElement` for a simple-content handler. A listener author cannot predict which callback a given handler will use. I want a mechanical rule. Start goes through a single `handle` call that takes the handler object itself, so the type of that object decides which overload runs. End becomes `end` plus the handler's class name, here `endAttributeElementHandler`.

I'm not keeping `SpreadsheetHandler3` alongside with forwarding aliases, because that keeps two contracts alive. Every handler that casts to the old type has to switch at the same time, and so does every listener implementation; those implementations still need a look. The fallback path and the recording of `namespaceHandler` stay as they are. A test should check three things. A registered listener receives `handle` with the handler instance and then the matching end callback with the right element id and element. The namespace handler is still recorded. Without a listener, the generic start and end events still fire.